The Learn screen's helpers do not line up with LearnFragment. The observer and the top-bar click listener call fragment members that do not exist or are private, so the screen cannot build. Picking a subject should fill the top bar and load its units. With no subject, the bar should reset to the default icon and "Quizzes" and open a subject menu that cannot be dismissed. The nav button should open a dismissable menu.

Right now LearnFragment keeps viewModel, subjectViewModel, binding, setupTopBar, showContent and showSubjectMenu private. The observer and NavClickListener live outside the fragment and reach into it. The observer uses getTopBar, setContentVisible and loadSubject, and the listener uses update(true). None of these match what the fragment offers, so those callers fail to compile. I don't want to add wrapper methods that copy existing behaviour. Instead I'll move the callers onto setupTopBar, showSubjectMenu and the view model's loadUnits, and drop the private modifier on exactly the members they need. nortaRiaViewModel and subjectMenuDialog stay private. In setupTopBar I'll also replace the mainClickListener property assignment with setMainClickListener. TopBarView probably exposes only a setter method there, so the property syntax doesn't resolve. That still needs a check against TopBarView.

Showing a dialog fragment that is already added throws. showSubjectMenu already returns early when the dialog is showing, which matters now that both the null-subject path and the nav button open it. Each observer call to setupTopBar runs findViewById again, and a missing bar throws inside setupTopBar before the guarded setters run. A test should check three things. A null subject opens the menu with canDismiss false and sets the title "Quizzes". A non-null subject calls loadUnits with its id. Triggering the nav click twice does not crash.